The Direct Credit screen can crash if the user leaves it before the server's draft reply arrives: the reply still tries to fill in the policy list after the screen is gone. Leaving early should end quietly. A recreated list should also show its policies correctly.

Today the draft callback guards the call to populatePolicies with !isDetached(). That flag only reports an explicit detach through a fragment transaction. When the activity is paused, stopped and destroyed, the fragment is removed but isDetached() can still be false. So populatePolicies probably runs against a fragment with no activity and fails. The check I want is isAdded(), which is false once the fragment has left its activity. The progress bar then simply stays up, which is harmless on a screen that is gone. The comment near the check should say that it is skipped in that case.

There is a related problem. bindViews runs for each new view, but a policyAdapter kept from an earlier view would not be attached to the new RecyclerView. I reset policyAdapter to null there so the next populatePolicies probably builds a fresh adapter and layout manager. That still needs a look inside populatePolicies.

The test should hold the getdraft reply until the activity is destroyed, then release it and pump the looper. It should pass only if nothing throws.